The gradient binding adapter depends on the app's own colour helper in com.belroro.utils, which is being retired in favour of the standard AndroidX colour utilities. The bound start colour must still honour the alpha value, and stay fully opaque when no alpha is bound.

Right now the adapter builds the start colour with `ColorUtils.applyAlpha(color, alpha)` from `com.belroro.utils`. The end colour always comes from `R.color.background_accent_color`. `alpha` is nullable, and how `applyAlpha` handles null probably matters to existing layouts, so I have to check it. I am moving to `androidx.core.graphics.ColorUtils.setAlphaComponent`. It takes an integer alpha from 0 to 255 and replaces the colour's alpha while keeping RGB. I will treat a null alpha as 1f so the colour stays opaque, then scale by 255 and truncate with `toInt()`. `setAlphaComponent` overwrites any alpha the colour already has rather than multiplying it. I still need to confirm `applyAlpha` did the same, or translucent colour resources would render differently.

`setAlphaComponent` rejects values outside 0–255. Any bound alpha outside 0–1 therefore needs a look at the call sites. The data model's `withAlpha(..., 0.0f)` has already had the same switch, to `setAlphaComponent(..., 0)`. A test should pin down four cases: null gives alpha 255, 0f gives 0, 1f gives 255, and the RGB channels never change.